The advanced search screen builds its query from a chain of category spinners, and the result can be wrong in two ways. First, the value picked in the last spinner (spinner6) is never recorded. Second, when a user goes back and changes a higher-level category, the values picked earlier at deeper levels stay attached to the search even though those spinners are now hidden. The typed keyword also goes into the request URL raw, so spaces are not removed and non-ASCII or special characters can break the request. Searches should reflect exactly what is visible and selected.

Each category dialog passes an `ink` one greater than the number of the spinner that opened it. The switch uses it to store the chosen "val" and "cate", then loads the next level. Cases 2 through 6 handle spinners 1 through 5. Ink 7, which comes from spinner6, has no case, so it falls straight through to `jiarushuju(ink)` and `val6` keeps whatever it held before. I'll add a case 7 that stores the chosen "val" into `val6`. Since there is no seventh spinner, it loads nothing further. I'll also correct the comment that says ink 7 falls through.

When a level changes, the deeper spinners are set to GONE, but their `val` fields are never reset. Picking a new top category therefore leaves stale `val4`, `val5` and so on from the previous branch, and those probably get sent with the search. The fix is to clear everything below the changed level in each case: case 2 clears `val3` through `val6`, case 3 clears `val4` through `val6`, and so on down to case 5 clearing `val6`. Clearing them in the handler that hides the spinners keeps the state and the UI in step. The alternative, checking spinner visibility when building the URL, spreads that logic out. I'll use the empty string, because the fields are probably concatenated into the URL, where null would become the text "null". That needs a look where they are read. The `fenlei` fields stay as they are, since they only drive loading and are refreshed when a spinner is refilled.

In `sousuo`, `keyword.replaceAll(" ", "")` discards its result because Java strings are immutable, so spaces were never stripped. I'll assign the result and pass it through `Uri.encode`, which needs the `android.net.Uri` import. Encoding handles Chinese text and reserved characters such as `&` and `=`. I'll check that no caller already encodes the keyword, so it isn't encoded twice.

Tests should pin down four things. Choosing in spinner6 sets `val6`. Re-choosing at level N blanks every deeper val but keeps the shallower ones. A keyword like "a b&c" reaches the URL as "ab%26c". A non-ASCII keyword is percent-encoded.